LocaleManager now exposes the RTL check as a read-only property, isRtlLayout, instead of a function. The heart quick-match view still calls it as isRtlLayout() in every branch that picks a mirrored asset. These are the heart background drawables, the level-2 float SVGA files and the level-1 heart fill SVGA files. As it stands the view no longer compiles. I want those call sites to read the property so the view builds again, and I want left/right asset selection in RTL and LTR layouts to behave exactly as it does today.

The view picks mirrored assets through a series of conditionals on the locale direction. When the first member has responded and the second hasn't, it sets heart_bg_right under RTL and heart_bg_left otherwise. The opposite case mirrors that choice. The level-2 float animation and the level-1 full and partial heart animations are chosen the same way, from the current user's position in data.members and whether the layout is RTL. Some branches use the negated check, !isRtlLayout(), so the same pair of file names serves the second member.

LocaleManager's RTL query has become a property. Kotlin will not accept call syntax on a property, so every isRtlLayout() here fails to compile. Other views that use the same query need the same fix: the three-mic container, the double-mic container, the mining views and the invite-mic dialog. DranoLorState.getCurrentRoom() has also become a currentRoom property there, which this view probably doesn't touch. This looks like part of a wider API cleanup rather than a bug in this view.

My fix is purely syntactic. I drop the parentheses at each call site and keep every negation and every branch order exactly as it is. I considered adding a function shim back to LocaleManager so callers wouldn't need editing. I'm not doing that, because the other views are moving to the property form and two spellings of one query would only cause confusion. I also thought about reading the local view's layoutDirection instead. That would change where the direction comes from, and it could give a different answer from the rest of the room UI, which all reads LocaleManager. So I'm staying with the shared property.

I need to watch the negated call sites most carefully. There are several !LocaleManager.isRtlLayout() conditions: the second-member float SVGA in both the response-handling block and the later block around line 700, and the second-member full and partial heart SVGA. Each must become !LocaleManager.isRtlLayout, not lose or gain a negation. A flipped sign wouldn't break the build; it would silently play the heart filling from the wrong side. The same goes for the nested setHeartBg calls inside the playHeartSvga completion lambdas. Those are separate conditions from the outer SVGA choice, and each one keeps its own true and false branches.

Beyond this file, anything else that still calls isRtlLayout() or getCurrentRoom() has to be updated the same way for the module to build. That includes other changes going along with this one: in PublicLiveThreeMicContainer, mPresenter loses its private modifier, and the invite-mic dialog drops the healthChecker argument when loading the avatar. Those don't affect this view, but I should confirm that nothing here relies on either one. A project-wide search for "isRtlLayout()" should come back empty afterwards.

A test should pin down the mapping, not the syntax. With the RTL flag forced true and then false, and the current user set as the first member, the second member, and neither, I'd check which SVGA name reaches playFloatSvga and playHeartSvga and which drawable reaches setHeartBg. For example, a first-member user under RTL should get level_2_qbt_float_to_left.svga. Under LTR the same user should get level_2_qbt_float_to_right.svga, and a second-member user should get the reverse. The results must match the current table for every combination.